The activities tab presenter, like the other activity list, region and category screens, still refers to the old listing model names for region and category groups. The model package now exposes Da-prefixed region and type group classes, so the presenter no longer lines up with what the repository returns and what the region and category pickers send back. The tab screen should build again and keep working as it does now. Its initial region and category selection, including the fallback placeholders, and its handling of picker results should behave exactly as before.

The presenter does two things with the group models. It zips the regions and categories from activitiesRepository with the home-menu date from dateTimeRepository through a Function3, then picks a region and a category. Each pick takes an idx match first, then the first entry, then a placeholder with idx -1 ("지역 전체" for region, "모든 레저" for category). In onActivityResult, request 10002 reads a parcelable under "daRegionStyle" and 10003 reads one under "daTypeGroupStyle". All of these are typed as RegionGroupStyle and TypeGroupStyle. The model classes are now DaRegionGroupStyle and DaTypeGroupStyle, and the view interfaces change with them: ActivityListView2.showCategoryMenu and showSubCategoryFilter, RegionListView.showRegions and CategoryListView.showItems. So the presenter has to follow.

The fix is a rename of the imports, the Function3 parameter types, the two placeholder constructors and the two getParcelableExtra type arguments. I could add type aliases for the old names and leave this file alone. I won't, because every neighbouring file moves to the new names directly, and keeping two names for one type only adds confusion. The placeholder constructors keep the same three arguments (idx, title, an empty string). That probably means the new classes keep that constructor shape, but I still need to check it against the model. The intent extra keys stay as they are. Whoever sends those results, probably the region and category activities, must now put a DaRegionGroupStyle or DaTypeGroupStyle. Otherwise the typed read would come back null or fail, and the selection would quietly not change.

I am leaving one quirk alone: the region is matched against indexValue and the category against positionValue. The fetches are crossed the same way, with regions fetched by positionValue and categories by indexValue. The rename shouldn't touch that logic. It is worth a separate look, though.

Other files in the same effort also rename binding fields, such as the toolbar and arrow views, and change generic parameters on DialogPresenter. Those belong to their own files. Here I only need the repository return types to match the Function3 signature so the zip compiles. A test should check three things. With a matching idx, that region or category is selected. With an unknown idx, the first entry is selected. With empty lists, the idx -1 placeholders come out. It should also check that a 10002 or 10003 result carrying the new parcelable type is read back and applied.